When a match is decided in its final game, for example game 4 of 4 won for a 3-1 result, closing the game marks the match complete but records no winner in the saved match file. Either team can be affected. The winner must be saved whenever one team holds the majority, even if that happens in the last game. Separately, when the serving player is selected, the service-point stat button stays disabled while the other service stats become available. It should be enabled along with them.

Right now the game-over handling checks `totalWon == mApp.mOptions.mGamesPerMatch` first. That check sets `mMatchComplete`, sets `mLastGame` and clears both rotations. Only after that do the majority checks run. The comment there says the save happens before the complete flag is set, so the majority branches probably rely on the match still being open when they record the winner. If the deciding win is also the last game, the flag is already set by the time they run, and no winner is written. The fix is to move the "every game played" block after the majority and even-split logic. That logic then sees the match as still open and records the result, and the final block still closes a match that has run out of games.

While here, I'm tightening the even-split branch so it requires `visitorWon == homeWon` as well as `homeWon == mGamesPerMatch/2`. As it stands, home holding exactly half the games sends control into that branch even when visitor is ahead or behind. The branch that follows, which probably handles a visitor majority, is then skipped. With the extra condition only a real tie, settled by total match points with home winning an equal total, takes that path. Everything else falls through to the visitor side. I'm keeping the inner tie test as it is, although it is now redundant.

The stat-enabling routine turns on good, ace and error for the server but never `mServicePoints`, so I'm enabling that alongside them. Tests should cover two things. First, a 4-game match at game 4 with the eventual 3-1 winner at 14 points scores the last point, and the saved header shows complete with the right winner, for both home and visitor. Second, selecting the serving home player enables service good, ace, error and point.